The UIUtils helper methods have one-letter names: d for screen width, b for dp-to-pixel conversion and c for status bar height. Call sites such as the parking charge adapter's resolution checks, and the comments that describe them, cannot be read without opening the helper. The helpers should be callable by descriptive names. Every caller and comment across the app should use those names, and no sizing behaviour should change.

In this adapter, isHighScreenResolution, isSuperHighScreenResolution and isLowScreenResolution between them compare UIUtils.d(mContext) against 1080, 2000 and 540. The comment above the PARKING_STATE_FREE_LEAVING button text also refers to UIUtils.d. Because the name says nothing, a reader cannot tell that these tiers are based on screen width and not height. The helper class now exposes getScreenWidth, dip2px and getStatusBarHeight. I am pointing every call here at getScreenWidth and updating the comment to match. I am not changing the thresholds. The existing oddity stays as it is: a width of exactly 2000 falls into none of the three checks, as the doc comment says.

I am renaming the callers rather than keeping the short names as aliases, so only one set of names exists. That means every other caller of d, b and c has to move in the same pass: ItemViewGroup, MallTopBar, MallTagAdapter, ShopSearchLinearLayout, the empty-slot adapter, PrivilegeCycleAdapter and probably others. A search for the old names should come back empty afterwards. A test should check that getScreenWidth returns widthPixels. It should also check that the resolution predicates still give the same tiers at 540, 1080, 1999 and 2001.